Several local names in the crane work list test suite do not say what they hold. One string is called `es` though it is the damage code used to create a damage type and an equipment component. One CHE is called `cheX` for no clear reason. One list is called "expected values" though it holds the metafield ids that every work list record should contain. Please rename these so the test reads for what it checks. Its behaviour must stay exactly the same. This matters because anyone debugging a failing run has to work out what each variable means before they can trust the assertions.

The damage test builds a string from `designation`, a long set to 2230. It passes that string twice to `EquipDamageType.findOrCreateEquipDamageType` and twice to `EqComponent.findOrCreateEqComponent`, both with `EquipClassEnum.CONTAINER`. The variable is named `es`, which says nothing. It is the code and description that seed both records, so I'll call it `damageCode`.

Further down, `Che.findOrCreateChe(cheName, ContextHelper.getThreadYard(), true)` lands in `cheX`. That CHE is only used once, handed to `createTestEvent` together with the unit's next work instruction. The "X" suffix is unclear, and no second CHE appears in the lines of this method, so plain `che` is enough.

`validateWorkList` fetches a list from `getExpectedValues()` and loops over it. For each record it calls `isFieldPresent` and logs a warning when a field is missing. The list holds `MetafieldId` entries such as `MovesField.WQ_NAME`, `WI_SEQUENCE` and `InventoryField.UNIT_ID`, which are field identifiers, not values. "Expected values" also clashes with the actual values held in `inActualValues`. I'll rename the helper to `getExpectedFields` and rename both the local list inside it and the one in `validateWorkList` to `expectedFields`. That way the method reads as "check the expected fields exist in the actual values."

I'm not changing the content or order of the fourteen field ids. The record count assertion against `EXPECTED_RECORD_COUNT`, the `displayValueObject` call on the first record, and the warn-only handling of missing fields all stay as they are. Making the missing-field check fail hard might be a worthwhile change, but it would alter test behaviour, and this is meant to be a rename only. I'm also not changing the logic around the damages, such as the `MAJOR` severity, `attachDamages`, or the `HibernateApi` save.

The helper methods are private and static. The locals never leave their methods, so nothing outside this class should need to follow the rename. Still, I'll search the project for other callers of `getExpectedValues` in case a subclass or sibling suite copied it. The same clean-up is probably going on in neighbouring work list classes; names like `powGkey`, `craneShiftKey1` and `inS` are being given clearer forms. Those renames should stay just as mechanical, and I'll check that none of them shadows an existing name in its scope. One worth watching is the lambda parameter in the shared UI table manager, which gets a new name inside a `forEach`.

No new test is needed, because nothing observable changes. The existing suite is the check. It should compile, and the damage test should still raise its event without hitting the `BizViolation` assertion. `validateWorkList` should still assert the same record count and warn on the same missing fields as before. If any run behaves differently after this change, that means I renamed something that a reflective lookup or string depended on, and I should look for that.